On the agent achievement screen, when a pull-to-refresh or a load-more request fails with anything other than a "no data" response, the list's refresh or loading indicator keeps spinning forever. The user sees "正在刷新" that never ends and cannot tell the request has failed. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Any failed request should stop the indicator, and a failed load-more should not move the paging forward. A test should show that the refresh header stops after the server fails a refresh.

In AgentAchievementinfoAty, three request subscribers share the same onError shape. Each calls super.onError, then handles only a NullPointerException, which is the chain's "no data" signal. Only inside that branch does it call onLoad(), which stops the refresh and load-more indicators. For a NullPointerException on refresh it shows rl_empty_tip, and on load-more it turns paging off. Every other error goes to the base subscriber, and nothing stops the list's indicators. Separately, onLoadMore increments page before calling getData, and the existing comment notes the increment is never rolled back. So a network or parse failure during load-more leaves both a stuck spinner and a page counter that has already moved past the page that failed.

The fix is to lift onLoad() out of the NullPointerException branch so it runs first for every error. Then, when the failure is a load-more (!isReresh) and page is above 1, step page back, so retrying asks for the same page again. I keep the NullPointerException branch otherwise as it is, because its empty-tip and paging-off behaviour is still the right reading of "no data". Calling onLoad() there a second time is unnecessary once it runs unconditionally, so I drop it from the branch. The page > 1 guard keeps the counter from going below the first page. All three subscribers need the same edit, and the onLoadMore comment should say the page now steps back on failure.

For the test in AllianceTest, I keep the StandInServer that Stand.seed returns so I can corrupt the "doctors" data and make the refresh fail. I pull down on the ListView with synthetic touch events and confirm the header reads "正在刷新". I then wait until it no longer does, and restore the data before the rest of the test runs.